The pointer handlers on the screens and in the game controller have names that do not match the events they actually receive. The "drag" handler runs on touch-down, "press" runs on touch-up and "release" runs on movement. Renaming them after their real events, with no change in behaviour, would stop readers and future edits from wiring input to the wrong place.

In GameController, routePointer sends the touch to dialog.handleTouchDown and then to screen.handlePointerDrag, so "drag" is really pointer-down. handleDrag goes to dialog.handleTouch and screen.handlePointerPress and then calls updateScreens, which makes it the tap or release path. handleRelease calls screen.handlePointerRelease, which is movement. The screens agree with this. TextPageScreen and MenuCanvas clear their dragging flag in handlePointerPress, and LevelSelectScreen's handlePointerRelease only acts if(dragging). GameScreen2 has the same three methods, and its pause checks are written against that meaning. I rename the names and leave the wiring alone. Swapping which call goes where would change behaviour across every screen.

Java dispatches these by name, and only some overrides carry @Override. So BaseScreen, GameController's route and forward methods, and every subclass have to be renamed together. A subclass without @Override that keeps an old name would compile and then never get called. The callers of the forward methods probably live elsewhere and still need a look. A test should confirm that tap, scroll-drag and pause-menu taps behave as before in each screen.